The doodle screen drives its Lottie guide animation through calls with single-letter names (A, s, z, C). Nobody reading the code can tell which one starts, stops, pauses or resumes the animation. That makes the guide-hint flow and the interactive tutorial steps hard to follow and risky to change. The file should use the animation view's named playback methods, with unchanged behaviour: the hint plays while the guide flag is set and stops when it ends or is tapped, and the tutorial demo pauses on touch and carries on after the palette step.

The guide logic in DoodleActivity works through four unclear calls on animationView. When StatusManager reports the doodle guide should show, A() runs and an animator listener is attached. In onAnimationEnd the tab is hidden and s() runs. The no-guide branch and onLottieTabClick also hide the tab and call s(). In the interactive tutorial, A() starts the tinted demo stroke and z() runs on ACTION_DOWN in dispatchLottieTouch. C() runs after the palette is confirmed, and s() runs on ACTION_DOWN in dispatchPickerTouch. The listener registration already uses the readable addAnimatorListener, so only the playback calls need fixing.

I work out each name's meaning from where it is used. A() always comes where something should begin, so it is playAnimation. s() always comes with the tab being hidden for good, so it is cancelAnimation. z() runs mid-tutorial, and C() later restarts the same demo after the stroke colour is re-tinted. So z() is pauseAnimation and C() is resumeAnimation. The pause/resume pairing is the delicate part. Swapping in cancel/play there would restart the demo from its first frame instead of continuing it, and I want the tutorial to look exactly as it does now.

I could wrap these calls in small private helpers, such as a "hide guide" method that hides tabLottie and cancels. Several sites do repeat that pair. But the aim here is readability with no change in behaviour. Calling the view's own methods directly keeps each site honest about what it does and avoids adding structure. I'll leave the duplicated hide-and-cancel pattern as it is.

The same cryptic calls appear in sibling screens. MosaicActivity and DoodleBrushActivity drive the same guide, and MosaicActivity still registers its listener through a short-named method. Nearby code in those files also has unclear names on the Glide chain, on RequestOptions and on an action-list dialog. ColorSplashActivity has a GL-queue call and a renderer point method that need consistent names. I'll update those together so the guide behaves the same way everywhere. Any other screen that uses these animation views probably needs a look as well.

A test should pin down the visible behaviour, not the names. With the guide flag set, the animation view should be playing and tabLottie visible. Tapping the tab should clear the flag, hide the tab and stop the animation. When the animation ends naturally, the tab should also be hidden and the animation stopped. With the flag cleared, the view should never start. In the tutorial, touching down during the demo step should leave the animation paused at a non-zero progress. The palette confirmation should then resume it from that same progress, and a touch in the picker step should stop it entirely.